Several subrecord DAO methods require non-null strings: `updateQuestionId`, `getAllForAQuestion` (its `moduleId`) and `getSubRecordsIds`. Callers that hold nullable values, often from Java-converted code, have to force-unwrap or add null checks just to call them. These parameters should accept nullable values, as neighbouring methods in the same DAO already do, without changing any query.

Right now `updateQuestionId` takes a non-null `questionId`, `getAllForAQuestion` takes a non-null `moduleId`, and `getSubRecordsIds` takes a non-null `referenceModuleInstanceId`. Sibling methods such as `getSubRecordsForADefinition` and `getParentModuleIsoId` already take `String?` for the same kind of value. Callers probably pass platform or nullable types, so they need `!!` or guards, and a `!!` throws at the call site when the value is null. Making these parameters nullable matches the rest of the DAO and pushes the null case down to SQL. A null binds as NULL, so `= :param` matches no rows and the list queries return empty. In the update, a null `questionId` writes NULL into the column. That is a real behaviour change I need to accept.

Several of the other DAOs are loosened in the same sweep, so callers across modules can drop their unwraps. After this, each call site needs a look to remove redundant `!!`. A test should confirm that passing null returns an empty list rather than crashing, and that `updateQuestionId(null, id)` clears the column.